When the bridge sits behind an ad session (kinds 19 and 20), nothing routes the network adapter's callbacks back to it. Loads, failures, shows, clicks, closes and impressions from the adapter are lost, so the session never learns its price or that it is ready. The bridge should act as the adapter's host and turn each of these events into the session's own.

DelegatingBridge already implements many listener interfaces and exposes its own session-level handlers: onPrice, onReady, onLoadError, onShown with an int argument, onShowError, onAdClicked and onClosed. The adapter reports through app.adcore.AdCallback.Host, which the bridge does not implement, so the adapter has nowhere to deliver its events. I will add Host to the bridge's supertypes and implement each method by forwarding to the existing handler. I do not plan a separate adapter-listener object, because the mapping is one-to-one and the bridge already holds the session state those handlers touch. A successful load has to report the price before readiness, so onAdLoaded calls onPrice(ecpm) and then onReady().

Some details need care. Host's onAdClicked takes an adapter argument, while the bridge's own onAdClicked takes none. They are overloads, and the no-argument one must be the call target to avoid recursion. Both a show and an impression go to onShown, with 0 for show and 1 for impression. The close reason and the adapter reference are dropped. The code that builds the adapter for kinds 19 and 20 probably still needs to pass the bridge in as host. A test should check that a load produces price then ready in that order, and that clicks forward without recursing.